BaseComposeFragment describes its composable content with a two-argument function type of its own, TwoArgFunction. Other fragments and dialogs use the standard Kotlin function interfaces for the same callbacks, so this class does not fit with them. Lambdas coming from Kotlin callers, or from code already typed against the standard interfaces, need casts or adapters before they can be passed to setContent. The public setContent signature should accept the standard Kotlin two-argument function type for (composer, changed) content. The composition behaviour has to stay exactly as it is, because subclasses rely on setContent.

Right now setContent takes a TwoArgFunction over ComposeContext and Integer. It looks up the root view with requireView(), casts it to ComposeHostView, and wraps the caller's content in a ComposableLambdas.create lambda with key -908972866. That lambda goes through wrappedContent into ContentWrapper.wrap, which gets a remembered inner lambda with key 540892478. Finally innerContent calls content.invoke(composer, 0). Every cast and helper parameter along that path is typed as TwoArgFunction. The related fragments and dialogs being converted at the same time are typed against kotlin.jvm.functions.Function0/1/2, so this base class is probably what still blocks a uniform callback type.

My plan is to import kotlin.jvm.functions.Function2 and use it in place of TwoArgFunction everywhere in this file: the setContent parameter, the raw casts handed to composeView.setContent and ContentWrapper.wrap, the typed lambda casts, and the wrappedContent and innerContent parameters. I could add an overload or a small adapter and leave the old type in place, but that keeps two parallel types alive and creates ambiguity for lambda arguments. A straight type swap is cleaner. Nothing else about behaviour changes. The shouldExecute((changed & 3) != 2, changed & 1) gating stays, the 3072 and 7 arguments to wrap stay, both keys stay, and the content still receives 0 as its changed flags.

Other code needs a look. I have to check whether ComposeHostView.setContent, ContentWrapper.wrap and ComposableLambdas still expect TwoArgFunction, and whether any subclass passes an explicitly TwoArgFunction-typed value. Either case would need updating or would fail to compile. A test should check three things: that a Kotlin lambda passed to setContent composes, that it receives 0 as its changed flags, and that calling setContent outside the view lifecycle still throws IllegalStateException from requireView().